The logger interface is still called Logger3, an opaque name that says nothing about its role. It should be renamed to LogHelper. Every injection site that resolves it, including the named ReplacementsViewModel lookup, has to follow, or DI resolution breaks.

In this factory, the ReplacementsViewModel is built with a logger looked up from the scope by the Logger3 class descriptor under QualifierKt.named("ReplacementsViewModel"). The same named lookup appears in many places: SelectCatalogHealthTracker, CartCommitViewModel, ProductCardDetailsViewModel, "segmentation", SelectIntervalsViewModel and "UcpSdk". The module initializer also registers BeanDefinitions keyed by the Logger3 descriptor. Koin-style resolution matches on the class key, so renaming the type in only some places leaves registrations and lookups keyed to different classes, and resolution would likely fail at runtime.

I keep this a plain rename. Adding a typealias, or keeping Logger3 as a subtype, would preserve two names for one thing. The cast, the descriptor and the local variable type all change together, and the qualifier strings stay exactly as they are so each named binding still matches. The local variable name stays the same, which keeps the ReplacementsViewModel constructor call untouched. Other files with the same lookups change too. A test should start the DI graph and resolve ReplacementsViewModel and the other named consumers with no missing-definition errors.